SearchActivity and several nearby classes are hard to read in ways that invite mistakes. A field named isFirst actually counts searches. A scroll call passes the bare number 33 instead of a named direction. A JSON variable needs backtick escaping because it is called `object`. Some consumer classes declare type parameters they never use and take Any, then cast it at call time. Other places pass literal visibility values or go through pointless temporaries.

The wanted outcome is cleanup only, with no change in behaviour. Names should say what the values mean, constants should be named, and wrong argument types should be caught at compile time rather than by a cast that fails at runtime.

In SearchActivity, refresh() increments isFirst on every call. The scroll only happens when the result list is non-empty and the counter is not 1, which means "not the first search". The name suggests a flag when the value is really a count, so I'll rename it searchCount and update the comment to match. The scroll call passes 33 to fullScroll. That number is View.FOCUS_UP, and the intent is to jump back to the top of the results, so I'll write the constant. The history writer builds each entry in a variable called `object`, which needs backticks because the name is a Kotlin keyword. I'll call it skuJson. The keys id, code and name stay exactly as they are, because readHistoryList parses this file back with Gson against the BaseSkuInfo fields. In the clear-history handler, the adapter goes into a temporary and is then cast on a second line. I'll fold that into a single cast expression; setItems(null) still empties it afterward.

The same kind of noise shows up in the project-detail consumers. SkuDetailConsumer, WebViewConsumer, BookConsumer, OtherProjectConsumer and RefreshOrLoadMoreErrorConsumer each declare a type parameter T that nothing uses. Most of them also take baseActivity as Any and cast it to Context or Activity inside accept. I'll drop T and type the parameter as Context or Activity directly. The comments that warn the cast can throw then become obsolete. The tradeoff is that every construction site, probably in ProjectDetailActivity, has to compile against the new signatures. Any caller that passes something other than an Activity or Context would now fail at build time instead of at click time. That is the point of the change, but I still need to check each of those call sites.

The smaller spots elsewhere get the same treatment. In BookProjectActivity I'll swap the literals 8 and 0 for View.GONE and View.VISIBLE, which requires importing View. In TradeHoldFragment I'll drop the redundant cast of responseEntity.data to UserInfo, along with its now-unused import. I'll also return the view holder directly and rename targetSpace to whichTab, since that matches what SkuDetailActivity receives. In BuyDialog I'll rename t to total.

None of this should change runtime behaviour. The checks worth pinning down are these. The first search must not scroll, and a later search with non-empty results must scroll to the top. The history file must still round-trip through readHistoryList with the same keys. Each project-detail button must still open the right screen or show the login tip. Since the whole change is a refactor, a successful compile across all callers is a large part of the verification.